The notification-processing worker no longer builds: the intent-factory methods on the feature resolvers and the id property on the own-profile entity have been renamed elsewhere, and this worker still calls the old names. Posts, person, invitation-feedback and news notifications all go through these calls, and so does the guard that detects an invalid own person id. The worker should compile against the current APIs and behave exactly as before. Every notification should still open the same screen with the same arguments and flags, and the invalid-id fallback should still trigger on the same value.

Right now the worker builds its notification intents through activityIntentResolver. A post notification goes to discoverFeature.createFeedPostIntent with a PostId and the kind. Invitation-feedback, foreground-event and person-action notifications go to paymentFeature.createPersonDetailIntent with a person id, a relation and the kind. The back-stack entry for news comes from mailFeature.createNotificationIntent. The guard fallbackIfPersonIdIsInvalidValue reads loadOwnProfile(false).id and compares it with -1L. All of these members have been renamed on the resolver features and on the profile entity, so the worker fails to compile. Nothing about how it behaves is wrong.

The fix is to point each call at its current name: discoverFeature.createIntent, paymentFeature.createPersonIntent, mailFeature.createNewsIntent, and the profile's personId. I could keep the old names as deprecated aliases on the feature interfaces so that callers stay untouched. I would rather not. It leaves two names for each operation, and the other call sites across the project are being moved to the current names at the same time, so aliases would only postpone the cleanup. The renames are not uniform across features, though. Person intents, for example, are reached under a different name from another screen. So I have to check each call against the interface it actually uses instead of assuming one pattern.

The behaviour must stay identical. The arguments stay as they are. INVITATION_FEEDBACK still parses notification.id as a Long and always passes UserRelation.FRIEND. Post intents still wrap notification.id in PostId. The intent flags stay the same too: the news intent still gets FLAG_ACTIVITY_CLEAR_TOP, and so does the post intent. The invalid-id check still compares against -1L and still records the IllegalStateException to Crashlytics before falling back. I need to confirm that personId has the same Long type and the same -1 sentinel as the old id, because otherwise the comparison would quietly never match. The other readers of the own profile, such as the company item readers, need the same property change. Those outside this file are probably already handled.

Tests should cover four things. Each notification type produces an intent for the expected screen, carrying the expected person id, relation and kind. The invitation-feedback path still uses FRIEND. The news back stack still carries the clear-top flag. When the own profile reports a personId of -1, the worker returns the fallback result instead of processing the notification.